The test host's run loop treats every intent Robolectric records as a started service. The new player activity binds to the audio cache service, so that bind shows up as a start, and the host runs the service as though it had been started. Tests of the activity need the host to skip binds and handle only real starts.

Right now `run()` first idles. It then pulls intents from `shadowOf(application).getNextStartedService()` and builds a controller for each intent's component class. It pauses the non-main loopers and idles again, repeating until no intent is left. Robolectric records `bindService` calls in that same list. So when `AudioplayerActivity` binds to `AudioCacheService` in its setup, the host treats the bind as a started service and runs the cache service for an intent that should start nothing.

I'll put the fetch into one private `next()` helper and use it in both the outer and inner loops. It skips any intent that `filterEquals` a plain `Intent(application, AudioCacheService.class)` and has no extras. A real start of the cache service for a download probably carries an action or extras, so it won't match and still gets through. An extra-less start with no action would also be skipped, which seems acceptable for this project. The activity tests should check both sides. A bound-only launch must not start the service. A tapped cell's download must still run, leaving `hasCachedFile` true and showing "Downloaded".